The SVG property code uses two different functional types for the same "value to value" converter: one set of classes uses the delegates package's generic `Func`, the others use `common.Func2`. The animated-value converter path should use one consistently named delegate type, so it stays coherent and arity is obvious.

Right now `SvgListProperty.animateList` takes a `Func<TList, TList>` from the internal delegates package. The property makers' `createInstance` methods take `Func2<..>` from `com.aspose.html.common`, even though both describe the same one-argument converter. The plain name `Func` is also used elsewhere for a zero-argument supplier, namely `TokenIterator`'s `Func<IToken>` source. So the one name covers different arities, and the converter is split across two packages. I'll replace these with arity-named delegates: `Func1Delegate` for one-argument converters and `Func0Delegate` for the token source. I'll keep them in the internal delegates package, not standardise on `Func2`, because its name suggests two arguments when the converter takes one.

Switching the abstract `animateList` signature breaks every concrete subclass, so all overrides of `animateList`, `animateSingle`, `animateValue` and `createInstance` have to move together. So do the callers that pass `getConverter()`. `SVGAnimatedNumber`'s constructor probably needs to accept the new type too, and that needs a look. This is a type rename with no behaviour change. Tests should confirm the converter is still applied when animating a list or a single value, and that token iteration still yields the same sequence.